The SpecialistSectionButton border is drawn off-center. The right and bottom edges are inset by a full stroke width while the left and top are inset by half, so the outline looks lopsided. Also, when the button is built without attributes its text is null. The outline should sit evenly inside the view, and the text should default to empty.

In onSizeChanged the bounds rectangle starts at halfStroke on the left and top, which is correct: a stroke is centered on its path, so half of it would otherwise spill outside the view. But the right and bottom edges use w - strokeWidth and h - strokeWidth. That leaves a gap of half a stroke on those two sides, so the border is visibly shifted toward the top-left. The consistent fix is to inset every edge by halfStroke. The comment about a stroke of 4 starting at 2,2 already describes this approach. Shrinking the stroke or padding differently would change how the button looks, not just fix the asymmetry.

Separately, text is only assigned inside the attrs != null branch, so the one-argument constructor leaves it null. Drawing or measuring a null string probably fails, so I'll default the field to an empty string and update the comment to match. A test should check that bounds equals (s/2, s/2, w - s/2, h - s/2) and that a view built without attrs has empty text.